The fund-flow bar chart's data set carries a value that exists only to scale bars: the larger magnitude of its visible range. Every bar drawn recomputes it, several times per entry. I want the data set to stop exposing this drawing-only detail. The renderer should own the scaling and work it out once per draw. Bars must look exactly as they do now.

Right now the draw loop in MultiFundFlowServer passes set.maxAbs into each drawBar call. That is two calls per entry. The getter on MultiFundFlowDataSet computes Math.max(Math.abs(yMax3), Math.abs(yMin3)) every time it is read. The value cannot change while a single pass draws, so the repeated work buys nothing. It also puts a rendering concern, "the magnitude that reaches half the chart's height", into a data class. I will compute it once as a local, next to the other per-set values read before the loop (zeroBased, symmetric, yMax), and pass that local to every drawBar. That keeps the scaling rule beside the code that uses it. I am not caching it on the data set, because that would mean invalidating the cache whenever yMax3 or yMin3 change.

Kotlin's abs and maxOf replace the Math calls, so this file probably needs a kotlin.math.abs import. Once the property is gone from the data set, I still need to search the project for any other reader of maxAbs. If both yMax3 and yMin3 are zero, the local is zero, exactly as before. How drawBar handles that still needs a look, but the behaviour does not change. A test should pin down the scaling: with yMax3 = 5 and yMin3 = -10, bars should scale against 10.